The comment above the back-button click listener in RepairInfoActivity's view binding describes the debounce in clumsy wording ("until the main thread has run once after this one"). It should read plainly and accurately so that maintainers understand when repeated clicks are accepted again.

Right now the comment over the imageViewBack listener says that DebouncingOnClickListener drops further clicks "until the main thread has run once after this one." That phrasing is awkward and easy to misread, as if a specific later task were meant. What it is trying to say is that clicks are ignored until the main thread's next turn. The second half of the comment is fine. It says all three listeners share one handler and the activity tells them apart by view id, so I keep that meaning and only reflow the lines.

This is a wording change only. The listener setup, the doClick override and the imageViewBackView assignment stay as they are, and there is no behaviour to test. Two other listeners share this handler, so it is probably worth checking that any similar comment on the other two listeners reads the same way, to keep them consistent.